The server's success code, 1000, is written out as a bare number in many response handlers across the app. This makes its meaning unclear and leaves room for the copies to drift. I want every success check to use one shared, named value on the response type.

In NvrChannelListActivity, the channel-list observer compares `channelListResponseData.getCode()` to the bare literal 1000. It only refreshes the adapter and channel views when that comparison holds, and otherwise leaves the list untouched. The same literal shows up in many other handlers: activities, fragments, view models and an Rx transformer. Each one decides success on its own copy of the number. The fix I'm going with is a single named success constant on `ResponseData`, since that is the type every handler already receives. A per-file constant or a helper method would also work, but it would only move the duplication around. Swapping every literal for `ResponseData.SUCCESS_CODE` keeps each comparison exactly as it is.

Here that means adding the `ResponseData` import, because this activity only used the response through a lambda parameter. The constant has to equal 1000 so nothing changes in behaviour. The comments that still mention 1000 stay correct. Other call sites still need a search so none is missed. A test could check that a 1000 response updates the list and that any other code leaves it alone.